Since Redis auto-configuration pulls in the Redisson HTTP session configuration directly, application startup probably fails. No @EnableRedissonHttpSession annotation is present, so there are no session attributes for the configuration to read. Redisson-backed sessions should start cleanly without that annotation, with their settings coming from our own configuration.

RedissonSessionConfiguration extends Redisson's RedissonHttpSessionConfiguration and is imported by RedisAutoConfig rather than by @EnableRedissonHttpSession. Spring calls setImportMetadata with the importing class's metadata. As I understand it, the inherited implementation looks up the EnableRedissonHttpSession attributes and applies them. Here those attributes are absent, so the lookup probably yields null and startup breaks; that needs a quick check. Our class already builds its own sessionRepository bean from the RedissonClient and the ApplicationEventPublisher, so it has no use for annotation attributes.

I'll override setImportMetadata as an intentional no-op and add a comment explaining why. I could make RedisAutoConfig carry the annotation instead, but that would mean two sources of session settings. Any value the parent would normally take from the annotation, such as the timeout or key prefix, now has to be set in our bean method, so I need to confirm sessionRepository covers those. A test should start a context through RedisAutoConfig without the annotation and assert that sessionRepository is created with our settings.